The generated view binding classes in the UI kit look up child view ids through a nested `ViewIds` holder on the `R` class, either as `R.ViewIds.x` or by importing `com.beldetro.pro.uikit.R.ViewIds`. Android's generated `R` class exposes view ids under `R.id`, so these bindings probably do not resolve against the real resource class and block the build. The bindings, including the create-poll layout binding, should refer to ids the standard way. Their behaviour must stay the same: same lookup order, same views, and the same missing-view exception naming the first absent id.

Right now `CreatePollLayoutBinding.bind` imports `com.beldetro.pro.uikit.R.ViewIds` and assigns `id = ViewIds.add_options`, `ViewIds.btn_create_poll`, and so on before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the exception then reports that id. Many other binding classes do the same with the qualified form `R.ViewIds.x`. Why the `ViewIds` nesting is there is unclear. The ids of a layout are normally generated as fields of `R.id`, so I expect these references do not match the resource class the build produces. At the least they are non-standard.

The fix is to point every lookup at `R.id.<name>` with the field names unchanged, and to drop the `ViewIds` import. `com.beldetro.pro.uikit.R` stays imported, so `R.id` resolves through it. I considered adding a `ViewIds` alias somewhere so that the bindings keep compiling. That would mean keeping a parallel id namespace alive just to serve generated-style code, and it would drift from the layouts. Using `R.id` directly is the simpler choice. The names keep their exact spelling, including snake_case ones like `tab_title`, `et_question` and `option_1`, and odd casing like `ChatFragment`, because the field names must match the XML ids.

Nothing else in the bind logic changes. The lookup order stays the same, so the exception still names the first absent view. The `divider` view is still typed as a plain `View`. The included `option_1` and `option_2` layouts are still found as roots and passed to `PollOptionBinding.bind`, which checks their children. The single-lookup bindings, such as `ViewRetryBinding` and `ViewHolderSmartPlannerLandingBinding`, keep their inline `getResourceName` throw. I need to sweep the rest of the module for any other `ViewIds` references or imports, including `PollOptionBinding`, and confirm that every referenced name exists as an id in its layout.

A test should inflate each affected layout and call `bind` to check that it succeeds. It should also bind a root that is missing a view, for example `add_options` in the create-poll layout, and assert that the `NullPointerException` message names that resource. For the create-poll case, a root with both `option_1` and `btn_create_poll` missing should report `add_options` only if that is also absent. In general the test should pin down that the first id in check order is the one reported.